When a hero has between one and four attributes, the attribute area in the China data screen of AlldataChinaFragment shows nothing, because neither row gets any entries. The first row should show up to four attributes and the second row any beyond that. That way three attributes still appear, not a blank section.

Right now, after clearing addlist2, the code splits shuxinglist only when it holds more than four entries. In that case the first four go to addlist and the rest to addlist2. With one to four entries the inner size check fails, so neither list is filled and the attribute rows come out empty. The existing comment even describes this as intended, but it hides attributes that the hero actually has. I'll drop the extra greater-than-four guard and keep the outer non-empty check. The first loop then puts indices below four into addlist. The second loop starts at index 4 and does nothing when the list is shorter, so addlist2 is left empty without needing any special case. I'll also reword the comment to cover the three-entry case.

The addlist-clearing code before this point still needs a look. I want to confirm that addlist, not only addlist2, is reset, or a refresh could duplicate rows now that more lists get filled. A test should check that 6 attributes split 4 and 2, that exactly 4 split 4 and 0, that 3 split 3 and 0, and that an empty list fills neither.